The account state classes have been reworked. Status now lives in the account package, and the state objects expose plain names: status, error, balances and offers, instead of the old …Value properties. The balances state combiner still uses the old import and accessors, so it no longer builds. Move it to the current API without changing what the balances screen shows. Loading, placeholders and error priority must stay the same, and an error should still be surfaced only once.

Today combineState imports Status from accountstate, a package that no longer matches the rest of the presenters. It reads statusValue, errorValue, balancesValue and offersValue from BalanceState and OffersState. It treats isUnhandledError as a property and pulls the error's throwable directly. The sibling classes are moving to account.Status and the short accessor names: BalancesStateProvider, NewAccountStateMapper, the storage BalancesPresenter and the FAQ currency helper. This file has to follow, or the module fails to compile.

Most of the work is mechanical renames. The one semantic point is the error. Reading the throwable directly never marks the error as surfaced. So I call isUnhandledError() as a function and then consumeThrowable() in the branch that wins. Probably, consuming marks the error handled, so the next combine does not raise the same error again. Because the choice is a when, only the chosen branch consumes. If both sides have unhandled errors, the balance error is surfaced and the offers error is not even checked. It likely stays pending for a later emission.

Everything else must stay as it is:
- offers_loaded only flips from false to true, on an OK offers status.
- isLoading is true if either status is LOADING.
- Placeholders are shown while the balance list is empty or offers have never loaded.

Tests should cover:
- Balance-error priority when both sides fail.
- A second combine over the same states not returning the error again, if consume works as I expect.
- The loading flag.
- The placeholder rules across an offers reload after the first OK.